FrmRecruitRefining still carries casts that do nothing. `CommonData.player` is cast to `Player`, the result of `getPet(...)` is cast to `Pet`, and the result of `findWidget` is cast to `Widget`. The imports of `Player` and `Pet` exist only to serve those casts. The compiler and IDE warn about this redundancy, and the extra noise makes the level-label code harder to read. The cleanup should remove these casts and the unused imports so the form compiles warning-free and looks like the other forms that are being tidied the same way, with no change in behaviour.

The `getSubTitle1` override builds a level label. For index 0 it reads `((Player) CommonData.player).level`. For other indices it reads `((Pet) CommonData.player.getPet(playerID[index])).level`, guarded by `playerID != null && index - 1 < playerID.length`. Both casts are probably no-ops: `CommonData.player` is probably already declared as `Player`, and `getPet` probably already returns `Pet`. FrmGuildList gets the same treatment for `((Player)CommonData.player).level`, which supports that reading, but I still need to confirm both declarations before I drop the casts. `yuanWidget = (Widget) conRecruit.findWidget("imgSoulTarget")` also looks redundant, since `findWidget` probably returns `Widget`.

I only remove the casts and then the now-unused `Player` and `Pet` imports. I leave the existing logic alone. The guard compares `index - 1` against the length but then indexes `playerID[index]`, which looks inconsistent. That is a separate question about the list's indexing, and mixing a behaviour change into a cast cleanup would hide it, so I do not touch it here. Member access binds tighter than `+`, so `CommonData.player.getPet(...).level + Utilities.getLocalizeString(...)` still concatenates the same way. If `getPet` returns null, the field access still throws a NullPointerException, as it did before. No new test is needed beyond a clean compile with no unnecessary-cast warnings. Any existing UI check of the level subtitles should still pass unchanged.